The code that reads column descriptors from a reply uses a different set of parameter names in nearly every class. The metadata reader says stringBase, descriptorPos and descriptorSize. The column type constructors say protVer, tableNo, nameIndex, typeLen, rowIndex, domainInfo and similar, often for the same argument. Some of these names suggest a meaning the value does not have. Every descriptor constructor and the shared reader should use one consistent vocabulary, so the positional argument lists can be checked by eye. Behaviour must stay exactly the same.

The metadata constructor takes the reply map and a base position for string and inline data. It also takes the offset of this description, a header size, and the number of words in each column descriptor. It walks the descriptors back to back from offset plus headerSize and hands each one to the static readColumn. readColumn reads the type code at position plus one, takes the absolute value, and dispatches to one of about twenty ColumnMeta subclasses. Each subclass gets the same positional tuple: map, base, descriptor position, descriptor size, optional flag and ordinal. Struct columns (type 36) recurse over their attributes. Type 34 becomes a UUID only if the descriptor has at least 12 words and word 11 holds 8104.

The problem is naming, not logic. The tuple is identical everywhere, but each receiving constructor names its slots differently. IntegerType and FloatType call the descriptor size protVer and test protVer >= 8 to read a flags word. That reads like a protocol version check, but it is really a check that the descriptor is long enough. UuidType calls the descriptor position tableNo. VarBinary calls the descriptor size nameIndex. With six positional ints and booleans, a swapped argument would compile silently. Mismatched names make that kind of mistake nearly impossible to spot in review.

I'm settling on one set of names: data for the map, dataPos for the string/data base, offset for the descriptor's start, fieldCount for the words per descriptor, nullable for the optional flag, and index for the ordinal. The column classes adopt these too. My first instinct is to spread the metadata reader's existing names, stringBase and descriptorSize, outward instead. But dataPos fits better, because the base also serves inline data and not just strings. There are many constructors, and one short vocabulary shared by the base class and all subclasses is what matters. So this file moves to the new names as well. In readColumn, descriptorPos becomes offset. That is fine because readColumn is static and has no other offset in scope. The metadata constructor keeps its own offset parameter, meaning the start of the whole description, while pos is what it passes as readColumn's offset. I have to keep that distinction straight while editing.

The comments that mention the old names need updating too. These include the one about descriptors lying back to back, the struct attribute comment, and the comments in the subclasses about "the second entry after" the position. The arithmetic stays identical throughout: offset+1 for the type, offset+1+1 for length, offset+1+11 for the UUID marker, the fieldCount stride in every loop, and the endPos formula. The odd redundant assertions such as fieldCount >= 2 && >= 3 && >= 1 are only renamed, not altered. Every subclass constructor and the ColumnMeta base probably need the same treatment, including the ones this file calls that I haven't opened yet: DecimalType, VarChar, Date/Time/Timestamp, Interval, LOB, Boolean and Struct. That way the vocabulary is uniform, not just partly adopted.

The risk is an accidental reorder or a missed occurrence while renaming. A missed occurrence fails to compile unless its old name now names a different slot, as index does in UuidType and FixedCharacterType. A reorder might not, since many slots are ints. So I'll keep the argument order untouched and change only identifiers.

Tests should pin down that the parsed metadata is unchanged. For a reply containing each type code, they should check the column count, type, length, nullability and ordinal. They should also cover the 34 split on descriptor size and the 8104 marker, struct attributes getting the parent's ordinal, and the flags word read only when fieldCount is at least 8. They should confirm that endPos still lands on the next description.